In the "add to playlist" dialog, tapping the liked-songs row at the top only highlights it. Confirming with done then never adds the song to Liked Songs. Choosing that row should add the song to the user's liked songs, the same way choosing a regular playlist row adds it to that playlist.

Right now the liked-songs header row in PlaylistAddDialogFragment has its own click listener. It only toggles the view's isSelected, and the inline comment says addSongToSelectedPlaylists reads just the playlist rows. So the selection is cosmetic. Pressing done shows the usual flow but sends nothing for liked songs. The fix I want is to give that row the same PlaylistAddClickListener the playlist rows probably use, bound to the fragment with the value 1. That way the selection goes into whatever state the done handler reads, and I avoid writing a second, special-cased path. I still need to check that addSongToSelectedPlaylists treats that entry as the favorites target and calls the liked-songs API, not a playlist add.

The test opens the dialog for song(2) and clicks the header item's rootLayout, then tv_done. It waits for the add_success toast and asserts that getUserFavoriteSong(1, 20) returns exactly song 2.